The cleanup method in ScreenshootTest spells out fully qualified names such as java.util.stream.Stream, java.nio.file.Path and java.util.Comparator inline. This makes it noisy and unlike the rest of the file, which uses imports. The teardown code should read cleanly, with its behaviour left the same.

The after-test cleanup loops over m_written and, for each top-level File that still exists, opens Files.walk on its path inside a try-with-resources. It sorts the paths in reverse order so children come before their parents, then deletes each one through toFile().delete(). The logic is fine. The only problem is that the stream type, the Path type and Comparator are written with full package names inline, while java.io and java.nio.file.Files are already imported at the top.

I'll add imports for java.nio.file.Path, java.util.Comparator and java.util.stream.Stream and use the short names in the method. Nothing else in the file should need touching, though I still need to check that no other class named Path, Stream or Comparator is imported there. A clash would force the qualified form back. No new test is needed. The existing tests still exercise the cleanup, and they should keep passing while leaving no written files behind.